The SDK has no way to wipe its stored preferences. Callers can write values but can never reset them, for example on sign-out or a data-reset request. Add a way to clear every SDK preference. Like other writes, it must stay off the main thread.

ComponentRegistry already sends every preference write through edit, which hands a PreferenceWriteTask to ThreadPools.scheduledExecutor. The existing test checks that the modifier runs off the main thread and that a written value can be read back. Nothing removes values. I want clearing to go through the same edit path instead of touching SharedPreferences directly from the caller. That way it inherits the off-main-thread behaviour, and it runs in order after any writes already queued. So clear(Context) wraps a PreferencesClearer modifier and calls edit. The clearer itself still needs a look to confirm it empties the editor and that the task commits it.

In the test, I extend the existing case instead of writing a new one, because it already sets up the written "k" value. After the existing assertions, it calls clear and drains the executor again. It then asserts that getString for "k" returns null. That pins down that the clear is actually applied once the executor has been drained. I rename the test to match. assertNull probably needs its import checked.